In the subcontract list screen, the method that builds the filtered list request reads the project spinner and the three status spinners into locals named itemId, itemId2, itemId3 and itemId4. These names say nothing. They are not even IDs: one is a project name, the others are status labels. Anyone reading the mapping to y12, y28, y19 and y27 has to trace each one back to its spinner. I want the locals named for what they hold, so the filter logic reads on its own. The request must stay exactly the same.

Right now the request builder takes the selected position of expenseInputType. It turns that into the project's feeType text, or "请选择" when the position is below 0. It stores that in itemId. Then it stores the selected item text of expenseInputName, expenseInputName2 and expenseInputName3 in itemId2, itemId3 and itemId4. Further down, itemId decides whether y12 is sent empty or filled with the project's lid. itemId2 maps "未提交"/"已提交" to y28, itemId3 maps "未审批"/"审批中"/"已审批" to y19, and itemId4 maps "未签约"/"已签约" to y27. Nothing is wrong with how it behaves. The trouble is that the names suggest IDs, and they hide which value feeds which parameter.

I'll rename the four locals to match their content. The first becomes projectName, since it holds feeType text compared against "请选择". The other three become submitState, auditState and signState, following the labels they are matched against. I'm only renaming, not restructuring. The else branch for y12 still re-reads the selected position and indexes feeOptions again instead of reusing typePos. I'm leaving that alone so the behaviour stays the same. I'm also not touching the -1 guard or the empty-value fallbacks.

The edge cases stay as they are. A position of -1 before the project data arrives still yields "请选择" and an empty y12. Any label that doesn't match still sends an empty value for its parameter. The three status spinners are still read with getSelectedItem().toString() and no null check. The nearby comments describe behaviour, not variable names, so they don't need edits. The same kind of cleanup is happening in the add/edit screen's response handler, where jsonObject2 and jsonObject3 become particulars and images. That part is independent of this method.

A test should pin down the request parameters for a few spinner combinations. One case is no project selected: y12 must be empty. Another picks a real project and checks that y12 is its lid. The rest cover each status label and the "请选择" case for y28, y19 and y27. These should produce identical output before and after the rename.